The card hub view model still uses the old vocabulary for the shared screen, analytics and content APIs. Those APIs are being renamed across the rewards card screens, and the balance details and transactions view models are moving to the new names at the same time. This screen has to follow so the module builds on one consistent set of names. Nothing the user sees should change: content, error handling, pull-to-refresh, navigation and every Adobe action name and page name must behave exactly as they do now.

The hub view model builds three groups of things. It builds analytics events through trackPageNav, which takes an AdobeEventInfo that wraps trigger and page info. It pushes state through setContent and setError. It assembles MyCardsHubContent from UCardHubEnhanceContent, FlexCardHubContent, BalanceCardContent, GeneralCardContent, FlexCreditContent and LearnItem. Almost every one of these calls uses named arguments. Right now those names are the old ones: adobeInfo, trigger and page for the event, errorMessage plus ErrorAction.Custom(action, onClick) for the error, isPullToRefresh for the launch, and older content property names such as isError, errorLabel, value, updateTimeLabel and viewTransactionsVisibility.

The shared types are changing names. In the base class, state is now set by assigning a content property, the launch flag is now forceRefresh, and the error parameters are now message, buttonText and customAction. The content models use names such as showMessageError, messageError, totalBalance, timeStamp, showTransactions, transactionOnClick, balanceItemList and learnMoreItemsList. The other rewards view models are moving the same way; for example, BalanceDetailsViewModel and TransactionsViewModel now assign content directly. So this file has to follow, or it stops compiling. The work is mechanical, but each mapping has to carry over the same value and the same lambda.

I'll keep named arguments rather than switch to positional calls, even though the new constructors would accept positional ones. Names make a rename like this easy to check field by field. They also guard against silent mix-ups between same-typed String and Boolean fields in BalanceCardContent. One spot already relies on position: the copy in the UCard-tab refresh passes the flex balance content positionally. The comment there says it binds to the first constructor property of FlexCardHubContent. I need to confirm that balanceCardContent is still declared first after the rename, otherwise that copy quietly writes into a different field. I'll leave it positional for now but verify the declaration order.

Several mappings need a careful look because their new names read differently. shouldHideRenewButton becomes showOTCPrimaryUseMessage, isRenewEligible becomes showServicesPod, and doubleTapOverride becomes iconContentDescription. I'll pass the same computed values, hasBenefitCredit && hasOtcCredit and isRenewEligibleValue, and keep the view layer's reading of those flags as it is. On the launch, isPullToRefresh becoming forceRefresh should mean the same thing in the base class, but I'll check that it still drives the same refresh path. The same goes for the two error branches: they must still show ucard_account_load_message_error with a close button that routes to onBackEvent(BackEventSource.HARDWARE).

Other code changes along with this. The composables that read these content classes, such as ProgramCard, are already moving to the renamed parameters. Any fragment or screen code that reads MyCardsHubContent.shouldShowTab now needs showTab. The existing tests for this view model will need their assertions renamed as well. I'll search the module for the old property names to catch leftovers.

Tests should pin that behaviour is unchanged. Initial load should produce showTab only when both the UCard and flex content are non-null. A missing accounts response should produce the error message with a close action that triggers back handling. Pull-to-refresh on the UCard tab should update only the flex balance and rebuild the UCard content, and on the flex tab it should update only the UCard balance and rebuild the flex content. Missing balance data should still give an empty UCard total but a formatted 0.0 flex total. Each tracked click should still emit the same actionName strings, and the tab switches should still emit the same pageName strings.